When the server sync fails to read its response, the app tries to show an error toast from the background thread. That either crashes or never shows, so users get no error feedback. The error message should appear reliably on the screen. The database update call also needs to match the renamed database method.

In ServerSyncTask, the method that reads the response catches an IOException and calls Toast.makeText(...).show() directly. That code runs inside the AsyncTask's background work, and a toast has to be shown from the UI thread. Off that thread it probably throws or stays silent. I can't move the toast into onPostExecute without passing the error out of the method. The smallest fix is to wrap the same toast in activity.runOnUiThread, making the exception final so the Runnable can capture it. The other tasks get the same treatment. The method still returns whatever was appended to sb, so partial data behaves as it does today.

Separately, the database API is being renamed. The post update call becomes activity.jokDatabase.updatePostsByAuthor(contentValues, postId). I still need to confirm that its WHERE clause matches postId the way the old updatePost did. Right before that call, jokDatabase.close() runs, which looks odd and is worth a look. A test should force an IOException and check that the toast is posted on the main thread without crashing.